The circular water-level indicator always draws two overlapping white waves, a faint one behind and a stronger one in front. On light backgrounds it is barely visible, and it ignores the app's theme colour. The indicator should instead show one wave in the app's theme colour, drawn semi-transparent so the fill still reads as water, and still shifting horizontally as the wave offset changes. This keeps the widget consistent with the rest of the restyled UI and makes the fill level easy to read.

Right now `onDraw` clips the canvas to the circle path and calls `drawWave` twice. The back wave is offset by half a wave length, using `mWaveShiftRatio + 0.5f`, in colour `0x28FFFFFF`. The front wave is unshifted, in `0x3CFFFFFF`. `drawWave` takes the shift and the colour as parameters and sets the paint colour on each call. The colours are hard-coded white with low alpha, so the look can't follow the theme.

Since only one wave remains, the shift and colour parameters no longer earn their place. I'll have `drawWave` read `mWaveShiftRatio` directly, and I'll set up `mWavePaint` once in the constructor. It gets `R.color.theme_color` and then `setAlpha(0x50)`. The alpha has to come after `setColor`, because `setColor` replaces the alpha. Setting the paint once means there is no per-frame colour work. I'm keeping `getResources().getColor`, as the sibling views still use it; a context-aware lookup would also work. Keeping two waves tinted with the theme colour is an option, but the requirement is a single wave, and stacked translucent layers would shift the perceived colour.

The clip and border drawing stay as they are. I should check that `theme_color` exists in the colour resources and that the R import resolves in this package. A test, or at least a visual check, should confirm three things: exactly one wave is drawn at the expected level for ratios 0 and 1, the fill uses the theme colour at alpha 0x50, and changing `mWaveShiftRatio` still moves the wave.